The clipboard's item popup has no way to show its actions. Each entry should appear as a row with an icon and a label, and tapping anywhere on the row should run that action. Without this, callers of the clipboard panel cannot build the popup from which users act on a saved clipboard item.

Today `ClipboardInputLayoutKt` offers only the panel composable. It reads the system clipboard through `ClipboardManager` and shows the first item's text in a `Column`. Nothing renders one action of the item popup, and the popup's callers need a static entry point in the same compiled form as the panel, taking the trailing `composer` and `changed` parameters. So I'm adding `PopupAction(icon, text, modifier, onClick, composer, changed)`. It is a `Row` whose modifier is the caller's `modifier` with `clickable(onClick = onClick)` chained on, and inside it an `Icon` with no content description, followed by a `Text`.

I keep the click on the row itself, not on a separate button, so the whole line is the tap target. That matches how `FlorisChip` in the compose lib attaches `clickable` to its `Row`. The icon carries no description because the label beside it already names the action.

The function is wrapped in `startRestartGroup` and `endRestartGroup`, as the panel is. Unlike the panel, it registers no restart block, and that probably deserves a second look. A test should check that the icon and text both render, and that one tap anywhere on the row calls `onClick` exactly once.